The OEM config policy service exposes its RPC signatures through alias names such as UpdateOemConfigPolicyRequest, which sit alongside the real message types and add a second vocabulary. I want the service and its default implementation to use the actual proto message types directly, so callers and subclasses see a single consistent set of names.

Today OemConfigPolicyService declares updateOemConfigPolicy and queryOemConfigPolicyStatus in terms of typealiases defined at the bottom of that file. UpdateOemConfigPolicyRequest, UpdateOemConfigPolicyResponse, QueryOemConfigPolicyStatusRequest and QueryOemConfigPolicyStatusResponse map to OemConfigPolicyUpdateRequest, OemConfigPolicyUpdateResponse, OemConfigPolicyStatusRequest and OemConfigPolicyStatus. DefaultOemConfigPolicyService overrides only the update RPC using those aliases and returns the default response instance. I am dropping the aliases and writing the concrete types in the signatures. Keeping the aliases as deprecated shims is possible, but they only rename and make the API harder to read.

Because the aliases go away, every override and call site that names them stops compiling. DefaultOemConfigPolicyService has to switch to OemConfigPolicyUpdateRequest and OemConfigPolicyUpdateResponse, and anything else using the old names probably needs the same update. Behaviour should not change. A test should confirm that the default service still returns OemConfigPolicyUpdateResponse.getDefaultInstance() for an update, and that queryOemConfigPolicyStatus still fails with UNIMPLEMENTED.